Several FontHelper style flags share bit values: the normal font size uses the same bit as underline, and the small font size the same bit as white text. Asking for white text therefore also shrinks the font, and asking for a small font also turns text white. Each flag should only do what its name says.

FontHelper treats its style constants as bit flags that callers OR together, and getFont and getColor each test the bits they care about. Two of the size flags overlap other flags. FONT_SIZE_NORMAL is 0x00000008, the same as FONT_STYLE_UNDERLINE. FONT_SIZE_SMALL is 0x00000020, the same as FONT_COLOR_WHITE. So a white style probably reaches getFont as a small-size request, and a small-size style reaches getColor as white. I plan to move both size flags to bits nothing else uses, 0x00001000 and 0x00002000, just above FONT_SIZE_LARGER at 0x00000800. I don't want to change how the bits are decoded, because callers only ever use the constant names. I still need to check the rest of the constant block for other overlaps, and look for any code that stores or compares raw numbers instead of the names.

The existing test in MailSendTest already checks bold fonts, font caching and colours, so I'll extend it with two cases. First, getFont(FONT_COLOR_WHITE) must return the same cached font as getFont(NO_STYLE), which shows colour bits leave the font alone. Second, getColor(FONT_SIZE_SMALL) must not equal the system white, which shows size bits leave the colour alone.